When nothing is bound under a module name, `ModuleLookupService.lookupModule` returns null and only logs it at debug level. So a misspelt or missing module shows up later as a NullPointerException, or as a null stored by callers, far from its cause. The lookup should fail at once with a `ModuleLookupException`. Its message should name the JNDI name that was tried. That way a site or servlet that depends on an absent module fails clearly at startup, and tests can tell "not bound" apart from other failures.

Today `lookupModule` builds the JNDI name from the configured name, looks it up in the initial context chosen by the loader type, and catches `NameNotFoundException`. On that path it logs "Nothing bound under" plus the JNDI name and returns null. Every other naming failure, and a bound object that is not a module, already becomes a `ModuleLookupException`. Null is the odd one out: callers such as `WebsiteModules` store it, and their comment says a missing module is only logged while initialization still succeeds. I want the not-found case to throw `ModuleLookupException` too. The message should read "Nothing bound under" plus the JNDI name and keep the original exception as the cause. The debug log and its logger are then no longer needed. The javadoc's return and throws clauses need rewording to match.

I could have added a separate "find or null" method, but callers that really want to tolerate absence should have to catch the exception. A silent null is what hides the typo. `WebsiteModules` needs its comment fixed, because the failure now surfaces from the lookup itself. Its null check probably becomes dead code, which is worth a look later.

In this test class, the assertions that used `assertNull(lookupModule(...))` must change. I'll add a small helper, `assertNotBound`, that expects `ModuleLookupException` and checks the message ends with "/" plus the name. That shows the exception names the module that was looked up, though a lookup that fails for another reason ends its message the same way. I'll use it for the skipped "Missing" entry, for "MissingProxy" (the localjndi proxy in front of it), and for "Greeter" after each shutdown. `WebsiteTest` switches to `assertThrows`. A servlet test should show that an unknown message module name now yields a 500 response naming the missing module.